The recommend-book popup is not usable in its current form. The fragment needs a classic paged cover carousel, with a row of dots underneath that marks the selected book, plus a covers list, rounded cover images and the chapter text for the selected book. Its layout and binding currently expose the cover pager as a ViewPager2, which does not match how the popup is meant to drive it. The popup should build and page through recommended books correctly.

The binding for the recommend-book fragment currently types `viewPager` as `androidx.viewpager2.widget.ViewPager2`. Its constructor takes that type, and the Impl casts `bindings[4]` to it. The binding follows the tag in the layout, so the real fix is to switch that view in the fragment layout to `androidx.viewpager.widget.ViewPager`. The field, the constructor parameter and the Impl cast then all change together, and nothing else in the binding has to move. The popup code probably drives the pager with a `PagerAdapter` and a page-change listener, which ViewPager2 does not accept. Rewriting that code around ViewPager2's RecyclerView adapter would be the larger change. Using the classic ViewPager keeps the fragment's logic as it is.

Other pieces come with this. A dot adapter tracks the selected position. A layout manager stacks the covers in the `rvBook` row. There are small helpers: a `visible` extension, `dpToPx`, `loadRoundImage`, and a content text formatter. I still need to check that the androidx viewpager dependency is on the classpath. I also need to check that any other code calling the binding constructor or reading `viewPager` now works with the classic ViewPager. A test should inflate the binding and assert that `viewPager` is a ViewPager. It should also check that changing the page updates which dot is drawn selected.